On the address screen, once the user leaves it and comes back (to take a document photo, switch apps, and so on), it stops working. Cities and states no longer load and address lookups do nothing, because background work is switched off on pause and never switched back on. The screen can also start with no saved registration data at all, which leaves it in a fragile state. Location updates may keep running after the screen is destroyed. After a pause and resume, the screen should work as it did on first open, and it should cleanly handle having no saved data.

Right now `executor` is a final single-thread executor. `onPause` shuts it down with a bounded wait of 800 ms, and if the executor has not terminated by then it forces shutdownNow. `loadCidades` and the other loads check `isShutdown` and skip their work, because calling execute on a shut-down executor throws. Since the field cannot be replaced, every pause ends the screen's background work for good. After the first pause, cities, states and geocodes never load again. The field comment and the `onPause` comment both say this outright.

I'll keep the bounded shutdown in `onPause`, because it stops in-flight lookups while the screen is not visible. I'll make the field non-final and add an `onResume` that checks `isShutdown`. If the executor is shut down, `onResume` creates a fresh single-thread executor and calls `loadCidades` and `loadEstados` again, but only when `cidades` or `estados` is still empty. This way a pause that cut off a load gets retried, and a pause after a finished load costs nothing. Creating the executor lazily inside each load would also work, but then the `isShutdown` guard no longer means "paused". With my approach the guard keeps that meaning, and loads are skipped only between pause and resume. On the very first resume the executor is not shut down, so `onCreate`'s own loads are not repeated. I still need to check that `cidades` and `estados` are never null at that point.

`gson.fromJson` returns null when nothing is stored, and the code afterwards only guards the fill step. I'll put an empty `DadoCadastroUsuario` in its place, so any later code that saves into `dadosCadastro` has a real object to work with. The fields stay empty because `getEndereco()` will be null. The existing null check becomes redundant, but it does no harm.

In `onDestroy` I'll call `locationManager.removeUpdates` when `locationListener` is set, before the shutdown. I should check that `locationManager` is always assigned whenever a listener exists. Tests should cover these cases: pausing and then resuming lets a city or state load run again; resuming with populated lists does not reload them; a missing JSON gives empty fields without a crash; and destroying the screen unregisters the listener.